Several Javadoc comments on the RestApi interface describe parameters that the methods don't have. The getCart comment lists an access token, app id and store id. The registerBCMUser, editBCMProfile and deleteBCMItemInCart comments talk about an explicit URL parameter. The magentoRegisterUserEntity comment calls the other overload URL-based. Callers rely on these notes to choose between overloads, so the wrong descriptions mislead them. The comments should describe the actual parameters of each method, and nothing else about the interface should change.

The getCart signature takes appKey, deviceKey, token, appTypeCode and a UserData. Its comment, though, says the cart is read from an app type, access token, app id and store id. I'll name what is really passed: app key, device key, ticket and app type code. I keep the note that the call depends on both those values and the user.

The BCM comments have the same kind of error. registerBCMUser's first overload takes a RequestBCMRegisterUser plus a String appTypeCode, not a URL. So its comment, and the matching one on the RequestBCMRegisterUser2 form of editBCMProfile, should talk about an app type code. That form takes only the request and the BCMUserData. deleteBCMItemInCart takes a BaseRequest, BCMUserData, cartId and itemId, with no app type code. Its comment says "unlike the other BCM cart mutators", which may be too broad. I still need to confirm which mutators actually take an app type code. Probably addBCMItemToCart and addBCMItemToExistCart do, and if so I'll name those two explicitly instead of making a blanket claim. For magentoRegisterUserEntity, I need to check the Boolean-returning overload's parameters before I describe it. It most likely takes a JSON body and a parser rather than a URL. The warning that switching overloads changes the result type (SuccessEntity vs Boolean) stays, because it is still true.

I'm deliberately editing only comments. Renaming parameters or reshaping the overloads to fit the old docs would break implementers and callers over a documentation error. No signatures, return types or other files change. There is no behaviour to test. The check is to read each corrected comment against its signature and confirm that every parameter it names actually exists.